The theme factory that checkout code injects is exposed under an opaque single-letter type, `c`, and its "new" label colour comes from an equally opaque `u()` call. Reading or changing these call sites is guesswork. The checkout module should refer to the type by a descriptive name. The colour accessor should also say what it returns, so the code explains itself.

Today `CartOnBoardingLayout` declares an injected `lateinit var faThemeFactory: c`. In `init` it sets `tvLabelNew`'s background with `faThemeFactory.u()`. Nothing about `c` or `u` says what they are. I can only tell from the property name and the view that this is a theme factory returning the "new" label's background colour.

I'm giving the type the name `FaThemeFactory`, which the field names already use. I'm calling the accessor `newLabelBackgroundColor()`. The alternative is leaving the names alone and adding comments or typealiases, but that only papers over the problem at every call site. Renaming the type touches every holder in checkout: the shipping onboarding layout, `PaymentActivity`, the coupon alert helper's parameter, `SplitAdapter`, `TelephoneEditTextView`, the warranty bottom sheet and `BaseMvvmFragmentCC`. It also touches the Dagger `MembersInjector` classes whose signatures and providers name the type. Those have to move together or injection won't compile. The change is behaviour-neutral: same colour, same injection order. So a compile plus an existing UI check that the label still gets its background should be enough. Anything else in the design system that still references `c` or `u` needs a look.